Two faults in the GPS workout screen need fixing. First, after the screen turns off during a workout, the screen keeps waking location on a repeating timer. If that screen is then closed, for example by ending the workout, the timer stays scheduled and the wake hold is not let go, which wastes battery. Second, when a saved track is restored and ends with a 0,0 pause marker, the workout goes on from that marker rather than from the last real place, so distance and the drawn track go wrong. Closing the screen should clear the timer, and a restored track should resume from its last real location.

The GPS test opens the workout screen by building the activity, calling setup, and keeping only the resulting Activity. The controller is thrown away, so the test can never drive the activity to destruction and check what it leaves behind. For the screen-off behaviour, the activity schedules a repeating alarm through alarmManager with alarmPendingIntent and holds a wakeLock. Today the alarm is cancelled only on the unlock path, and the hold is not let go even there. onDestroy stops the timer and unregisters receivers but leaves both the alarm and the wake hold as they are. A workout that ends while the screen is off, or a screen that is finished for any other reason, keeps firing alarms for an activity that no longer exists.

The fix belongs in onDestroy, which should cancel the pending intent and release the wake lock. The unlock branch should also release the lock next to its existing cancel, so both ways of leaving screen-off mode clean up the same way. I could instead cancel when the workout ends, but destruction is the one point every exit goes through, and that is where receivers are already torn down. One thing I still need to check is how release behaves when the lock is not held. onDestroy can run without a screen-off ever happening, and it can also run after unlock has already released the lock. If the lock is reference counted, a release on an unheld lock may throw, so I need to confirm how it is created before relying on this.

For the test, open has to keep the ActivityController in a field and take gps from it. In the pause-and-discard scenario, once the screen is unlocked and the training state view is visible, I send ACTION_SCREEN_OFF, idle, and assert through ShadowAlarmManager that exactly one alarm is scheduled. After the workout is discarded and MainActivity is the next screen, I destroy the controller and assert the scheduled alarms are empty. Then I send ACTION_USER_PRESENT and idle, to show that a late unlock after destruction breaks nothing now that the receivers are gone.

The restored-track fault is in the loop that rebuilds the polyline and altitudes from trackPoints. A point at latitude 0 and longitude 0 is a pause marker, not a place. The loop currently treats it as one, so it is drawn and becomes the anchor the next fix is measured from. Skipping such points in that loop keeps them out of the drawing and the anchor while leaving them in the file. I prefer this to stripping markers when the file is read, because other readers probably depend on the markers to split segments.

The restore test should store a track whose last entry is the 0,0 marker after the two real points. The ended distance must stay 1544, the same as without the marker, which shows the next fix is measured from 48.01,11.0 and not from 0,0. The saved file should then hold four points: the three stored, marker included, plus the new one.

Separately, the record merger deletes a ring-ended record shorter than a minute but then falls through to finishRecord and the jump to statistics. It needs to return right after the delete, and the reports test should assert that no statistics page starts.